The photo screen misbehaves in several ways. After leaving and returning to the app, the preview can stay black because the camera is reopened but never restarted on a surface that survived the pause. Tapping the shutter twice quickly can fire two captures, and an interrupted capture can leave the shutter stuck. A failed camera switch or setup still counts as ready, so the flash toggle and shutter act on a dead camera. Picking an image from the gallery reads columns by position without a fixed column order, so results vary by provider. All of these should behave reliably.

Right now onResume reopens the camera through openCamera and stores the result in cameraReady, because onPause releases it. The comments say preview setup happens in surfaceChanged, which follows surfaceCreated. That only holds when the surface is recreated. If the SurfaceView's surface outlives the pause, no surfaceChanged arrives after resume, so the new camera handle never gets parameters or startPreview, and the preview stays black. I need to know whether the surface is currently alive. A flag set to true in surfaceCreated and false in surfaceDestroyed gives me that. Then onResume can call configurePreview itself when the camera opened and the surface is still there. When the surface is fresh, I leave the work to surfaceChanged so it is not done twice.

The capturing flag is set and cleared only by ImageSaveTask on its worker thread. Between camera.takePicture and the JPEG callback starting the save task, capturing is still false, so a second tap calls takePicture again on a camera that is mid-capture. I will set capturing to true in takePicture before handing off, and update the click-handler comment to match. That raises an edge case. If the activity pauses mid-capture, the camera is released and the callback may never run, so nothing clears the flag. Resetting capturing to false in onResume, after the camera is reopened, covers that.

cameraReady also drifts. switchCamera calls openCamera(i) and ignores the result, so a failed switch leaves cameraReady true. I will assign the result there. The catch path that releases the camera and nulls it after a failure should also clear cameraReady, since there is no camera left to be ready. The flash toggle only checks whether the front camera is selected, so it can touch a null or released camera. It should return early when cameraReady is false. configurePreview still runs after a failed switch. I need to check that it tolerates a null camera.

The gallery result is queried with a null projection, and then columns are read by index, starting with getString(0) for the media id. With a null projection the column order is whatever the provider returns. I could look up each column by name, but the reads below already go by position. Passing an explicit projection of _ID, DATA, MIME_TYPE and DISPLAY_NAME fixes the order to match those indices, and it keeps the read code unchanged.

The fake ContentResolver in the test builds its row by position. It returns only two values when a projection is given, which would now mismatch the four requested columns. It should fill the row by column name so it works for any projection. Tests should check several things. The gallery path reads id 7 and the expected path. A resume with a surface that is still alive restarts the preview. A double tap produces one takePicture. A failed openCamera during a switch leaves cameraReady false and makes the flash toggle do nothing.